The pay-success screen's setup methods have opaque names, b0, c0 and d0, so the Chinese doc comments are the only clue to what each one does. The ordering comment in onCreate depends on those letters too. Sibling success screens use the same letters but map them to different jobs, which makes it easy to misread. The methods should have descriptive names, and the comments should refer to them by those names, with no change in behaviour.

Today onCreate binds the views and then calls c0, which sets the "支付成功" title. Next it calls d0, which reads orderNumber, goodsId and the other intent extras and sets up the presenter. When savedInstanceState is null it then calls b0, which shows loading and asks the presenter to deduct points for orderNumber. The letters say nothing about these jobs. In the watch-renew and 3C success screens d0 sets the title and c0 loads the data, so the same letter means different work from screen to screen. The comment "d0 must run before b0" is therefore easy to get wrong. I am renaming them to initTitle, initData and deductPoints. These names say what each method does, and I use the same three names in the sibling activities so the screens read alike.

This is a rename only. The call order and the savedInstanceState guard stay as they are. initData still runs before deductPoints because deductPoints needs the presenter and orderNumber. The ordering comment has to be reworded to use the new names. The methods are package-private, so I still need to search the project for callers or tests that reference b0 or d0 by name. A useful test would check that a fresh launch calls deductIntegral exactly once with the orderNumber from the intent, and that a recreated activity does not call it again.